Several local variables in the list-rendering canvas have names that say nothing about their purpose: low1, one2, linkIndex1. There are also two unused locals in the header painter, gap1 and gap2. This makes the focus-row search, the label sort and the font restore hard to read and easy to misread. For example, linkIndex1 looks almost the same as the field linkIndex it is compared against. I want these locals renamed to say what they hold and the dead ones dropped. Behaviour must stay exactly as it is. The record controller has a similar badly named local that should be cleaned up the same way.

The canvas has a few locals whose names look like leftovers. When the last non-null line is located, parseSegment's result for that line's final segment is held in low1, and only its first element, the font type, is read. In the action sort, one2 holds the integer key of the current position, is compared against later labels, and is reset when a swap happens. In findFocusRow, linkIndex1 starts at MarkupLoader.scrollTags.size() minus one and counts down each time a segment of type 7 is met. It is compared to the field linkIndex. That pair of names is the worst case, because the two are easy to confuse. In paintHeader, gap1 and gap2 read headerImage.getHeight() and smallFont.getHeight() but nothing uses them.

I plan to rename, not restructure. The renames are lastSegment for the parsed final segment, sortKey for the sort's running key, and tagIndex for the countdown over scroll tags. Rewriting the hand-rolled selection sort or the nested focus search is tempting, but that is a behavioural risk I don't need. The point here is readability only, so the control flow, comparisons and breaks stay as they are. Dropping gap1 and gap2 is safe because they only call getters; the header's clip rectangle still uses headerImage.getHeight() directly, so nothing changes there.

The new names must not shadow anything. There is a field linkIndex, and tagIndex avoids clashing with it. sortKey and lastSegment are used only inside their own blocks. In RecordController, oNextRecordId2 holds whatever was removed from stateParams under "nextRecordId". I'll call it nextId. The null check and the Integer.valueOf conversion stay the same.

Since behaviour is meant to be identical, tests should pin down the current behaviour before and after the renames. findFocusRow should return the row holding the type-7 segment at which a countdown from MarkupLoader.scrollTags.size() minus one, taken from the end, equals linkIndex. The action labels should come out in ascending numeric order, with actionValues kept aligned to them. The font used after wrapping should still be the one from the last segment of the last non-empty line.